Home-page shortcuts that have no image do not show their text icon properly. Such a shortcut should show the first character of its name on its coloured round card, with the name underneath, so every shortcut reads clearly at a glance.

When a shortcut is saved without an image, the `HomeItemSql` constructor builds a text icon by joining "t:", the first character of the name (or "qm" if none), a colon, and `CommonUtils.randomColor()`. The extra colon between the character and the colour is probably the fault. The code that draws the icon most likely reads the character straight after "t:" and expects the colour right after it, so the separator breaks either the letter or the colour. I will write the value without that colon rather than make the reader accept both forms, so there is only one format. Rows already stored with the colon form still need a look.

The test should save `HomeItemSql("站点", …, "")`, refresh the `HomePage`, then measure and lay out `listView` at 1080 wide so the rows have real sizes. It should then find that shortcut's row and check three things: `textimg` reads "站", it sits inside the `imgback` card with both having positive height, and `name` starts at or below the card's bottom.